When the device has no network connection, the mission screen (coins, the seven-day sign-in strip, tasks) should tell the user right away that there is no network and should not leave its loading indicator spinning. Today being offline on this screen is not covered by the tests, and a spinner that never goes away is what users would see. The About screen's version check should behave the same way.

The mission tests cover signing in for the day, claiming a finished task, going to do one, and the token refresh. None of them covers what happens when there is no network. The wanted behaviour is that opening MissionActivity with no active network shows the "no network" warning as a toast and then drops the loader. If the offline path returns early after the warning, the loading state could be left on for good. The mission screen probably needs that guard wherever it starts its requests. The code for that still needs a look, and I would apply the same check in the About screen's version check.

To pin this down, I log in a fresh user, 13800000213, so the screen builds with a token. I then clear the active network through the shadow ConnectivityManager by setting the active NetworkInfo to null, and build the activity with setup(). The test asserts that the latest toast text equals R.string.warning_network_none and that TestSupport.loading(mission) is false. Reading the string resource, rather than writing the text inline, keeps the test independent of the wording. The test needs imports for Context, ConnectivityManager and ShadowToast. A matching offline test belongs with the AboutActivity tests.